On the search init screen, quickly switching between brand and voucher search, or triggering repeated reloads, can leave several metadata and voucher requests in flight at once. Whichever response arrives last wins. A stale response can then overwrite the recent-search list or fill the UI with results for the wrong search type. It can also save recent searches under a type different from the one the request was made for. Only the latest load should be able to update the screen. Each load's results should stay tied to the search type it started with.

Today `loadMetadata` and `loadVoucherList` each fire a fresh `viewModelScope.launch(dispatchers)` every time they are called. Nothing keeps a handle to the coroutine, so earlier loads keep running alongside later ones. When their network calls return, each one calls `sendEvent` with `LoadMetaData` or `LoadVoucherList`, and the metadata path also falls back to `showRecentSearchCache()` on an exception. The UI therefore gets events in network-completion order, not request order. A slow earlier response can land after a newer one and replace it.

There is a second problem inside `loadMetadata`. It reads `cacheSearchType` twice: once to build the request's `type`, and again, after `getSearchMetadata` returns, to choose between `RecentSearchType.BRAND` and `RecentSearchType.VOUCHER` for `saveRecentSearchListByType`. If the user flips `cacheSearchType` while the request is out, brand results can be saved as voucher recents, or the reverse. I'll read `cacheSearchType` once at the start of the coroutine and use that local for both the request and the save. That keeps a load consistent with what it actually asked the server for.

For overlapping loads, I'll keep a `Job` per loader, `metadataJob` and `voucherJob`. I'll cancel the previous one before launching the next, and hold the new one. I'm keeping two separate jobs rather than one shared job because the two loads are independent. A new metadata load shouldn't kill a voucher fetch. The other option the code hints at, tagging each launch with a request id or type and comparing it before emitting, would still let obsolete requests run to completion. Cancellation is cheaper and fits structured concurrency.

Cancellation alone isn't enough, though. Part of the work may not hit a cancellable suspension point after the response arrives, for example the `first()` call or the synchronous parsing. So I'll guard each UI emission with `isActive`: both `sendEvent` calls and the `showRecentSearchCache()` fallback in the catch. That last one matters because cancellation usually surfaces as a `CancellationException`, which the `catch (e: Exception)` block swallows. Without the guard, a cancelled load would log an API error and push cached recents onto the screen. I'm deliberately leaving the `saveRecentSearchListByType` call unguarded. Persisting a response that already arrived for its own type is harmless now that it uses the captured type. The voucher catch block should get the same check if it emits anything; that still needs a look.

Tests should run two loads back to back with a controllable dispatcher, where the first response is delayed. They should assert that only the second load's `LoadMetaData` and `LoadVoucherList` reach the UI. They should also check that a metadata load started as `BRAND_PROFILE` saves under `RecentSearchType.BRAND` even if `cacheSearchType` changes mid-flight. Finally, cancelling a failing metadata load should not trigger `showRecentSearchCache`.